ObjectPool.obtain(position) always returns null, so a caller that wants the element for a position has to look it up in a separate step. obtain should return the element the pool now holds for that position, so it can be used directly.

Today obtain works in one of two branches. In the direct branch it creates an element lazily into elements[position] if that slot is empty. In the wrapped branch it maps the position to a slot, for example length 16 and position 37 gives slot 5. It recycles and reuses any element another position left there, and records the owner in positions[newPosition] when positions exists. Both branches leave the correct element in the array, and the javadoc states the method always returns null. The method is declared to return E, so it seems to have been written to hand the element back.

I'll return the slot's element at the end of each branch, elements[position] or elements[newPosition]. Both indices are already in scope there, which is simpler than tracking a shared local. I still need to check the code after the branches and the callers, since some probably re-read the array and could now use the result. Tests should check that the result is non-null, that repeated calls for the same position return the same instance, and that a wrapped position returns the element now stored in its slot.